The bitmap utility class compares and assigns pixel colours with raw integer literals. Opaque black appears as 0xff000000 in one place and as -16777216 in the four edge scans that find a non-black bounding box. Opaque white appears as 0xffffffff. A reader has to decode these numbers to see that they are the same colour. I want the colour values to read as named colours, with pixel results left exactly as they are today.

Right now the binarisation step turns every fully transparent pixel (value 0) into 0xff000000 and every other pixel into 0xffffffff. The cropping routine then scans rows top-down and bottom-up, and columns left-to-right and right-to-left. Each scan stops at the first pixel that is not -16777216 and records y, bottom, x or width. Both literals mean opaque black, written in two different ways, and nothing in the code says so. I'll replace them with Android's Color.BLACK and Color.WHITE. Those constants have exactly these ARGB values, so every comparison and assignment behaves the same. A local constant would also work, but the framework names are already standard and need nothing new. Color needs to be imported if the class doesn't already use it. The transparent check against 0 stays as a plain zero. Color.TRANSPARENT would be equivalent, but that comparison already reads clearly.

This belongs to a wider cleanup of magic numbers, alongside SDK level checks and MeasureSpec modes elsewhere, but the edit here is self-contained. I'm not touching the early-exit trick in the scans, where the loop index is set to its bound. A test should pin this down: feed a small bitmap with a known non-black rectangle on a black background and check the bounds come out the same. A second bitmap with mixed transparent and partly transparent pixels should binarise to exact black and white values.